The member fragments wire their refresh-layout callbacks through listener classes named q_2 and r_2. These names say nothing about what the listeners do, so the refresh and load-more wiring is hard to read and maintain. I want the listener types to have names that describe their role, with no change in behaviour.

Right now CylaRaApplyMembersFragment.initData hands dataBinding.srlMember a q_2(this, 21) as its load-more listener and an r_2(this, 16) as its refresh listener. CylaRaMemberFragment uses r_2(this, 17) for refresh in the same way. The integer argument probably picks which action the shared class runs for a given host. Without opening the class, nobody reading the call site can tell what q_2 or r_2 are for. I'm renaming the classes in androidx.core.view rather than adding wrapper lambdas at each call site. A rename keeps one definition and the same dispatch indices, so behaviour stays the same. Wrappers would add indirection and still leave the unclear names behind.

The new names are MicApplyLoadMoreListener for q_2 and MemberListRefreshListener for r_2. Every importer has to move over, and that includes files beyond these two fragments. The constructor arguments must stay exactly 21, 16 and 17. The class definitions themselves also need renaming. A test should check that refresh and load-more on both member lists still call the same handlers as before.